Two bugs in the cloud view controller. Looking up a device by identifier crashes if the device list has not been loaded yet. Also, in the activation prompt dialog, the button that should start cloud activation does nothing, while the other button triggers it. Lookups should fail cleanly, and activation should start from the intended button.

getDeviceForIdentifier loops straight over mDeviceList. That field is probably filled only once the cloud returns its device list, so any earlier call throws a NullPointerException. Callers already have to handle a null return when no identifier matches. So returning null when the list itself is missing fits the existing contract better than making every caller check, or setting up an empty list in advance. An empty list would still mean "not found", the same as null.

In didClickButtonAtIndex, the branch for tag 2001 calls getMainCloud().requestToActivate() and sets mRequestingActivation only when buttonIndex is 1. The confirming button on that dialog is probably index 0, so the mapping is reversed. I'll switch the check to 0. I still need to look at where the 2001 dialog is built to confirm the button order. A test should check that index 0 requests activation and index 1 doesn't, and that a lookup before the list loads returns null without throwing.